A server ORB only starts listening once some object reference is made. A server that activates a POA manager, or just calls ORB.run (for example to serve corbaloc initial references), never opens its port, so clients cannot reach it. Either of those should start the listener.

Right now the root POA's manager is built as `new POAManagerImpl()` and knows nothing about the ORB. The server engine starts only as a side effect of making the first reference. A server that activates its manager before handing out a reference never listens. That includes a PERSISTENT, USER_ID POA whose clients already hold a stored reference. The same goes for an ORB that is only there to forward initRef keys and calls run. The manager has to be able to reach the ORB's adapter manager and start the engine when it is activated, so I pass `_orb` into `POAManagerImpl`, here and in POAImpl's fallback. ORB.run also needs to start the engine, and that lives elsewhere. I update the class comment to say the engine now starts on the first reference, on a manager's activation, or on ORB.run.

Starting must stay idempotent. Activating several managers, calling run, and making references all lead to the same lazily created engine, so repeated starts must not try to bind the port twice. Tests should cover two cases. First, a corbaloc initRef forwards once the ORB runs, with no reference made first. Second, a persistent reference keeps working after its server is destroyed and a fresh one activates the same POA at the same port.